The ActionRunnerAndroidTest Robolectric suite should run reliably on every developer machine and CI host. Robolectric's default Conscrypt security provider setup can get in the way on some environments even though these clipboard and person-detail action tests never use TLS or crypto. Robolectric's Conscrypt handling should stay out of this class.

ActionRunnerAndroidTest runs under RobolectricTestRunner. It pulls the application from RuntimeEnvironment and takes the ClipboardManager from it. It exercises the action runner against PersonDetailViewModel and ContextHolder. Nothing in it needs a real TLS or crypto provider, yet Robolectric by default installs Conscrypt as the security provider. That adds environment-specific native loading the test has no use for and is probably the source of the trouble. The cleanest fix is to opt this class out with Robolectric's ConscryptMode annotation set to Mode.OFF at class level. Per-method annotations or a global robolectric.properties change would touch more than this suite needs.

The only other edit to this class is the import of org.robolectric.annotation.ConscryptMode. The test bodies stay as they are. Other Robolectric suites may need the same treatment, and I should check them separately. The existing clipboard assertions should keep passing with Conscrypt off, which confirms nothing depended on it.